When an expression node's accept method gets a visitor that is not a TreeVisitor, it crashes with a ClassCastException instead of visiting the children. Any ParseTreeVisitor, such as a default or custom visitor walking the parse tree, should work on these nodes. Nodes should simply visit their children in that case.

Today, in accept on DispatchVisitor and its siblings, every fallback path casts the visitor to TreeVisitor before calling visitChildren. That includes the branches taken exactly when the visitor is not a TreeVisitor (the !z branches and the non-instanceof branches). So the fallback can never succeed: a plain ParseTreeVisitor hits a cast failure. In ExprVisitor both arms of the ternary even do the same cast, which makes the instanceof check pointless. visitChildren is defined on ParseTreeVisitor itself, so the fix is to drop the cast in those fallback branches and call visitor.visitChildren(this) directly.

I keep the cast in the branches guarded by z or instanceof TreeVisitor, since several of those go on to use EvalContext. Removing the check altogether would lose that dispatch. The same pattern appears in ListExprVisitor, AtomVisitor, SignedAtomVisitor and BinaryOpVisitor, so they change together, and other context classes probably need a look for the same mistake. A test should pass a non-TreeVisitor visitor to each node kind and every kind value, then check that no exception is thrown and that the children are visited.